The view binding classes, including TextViewDividerBinding, look up their layout and view ids through an intermediate holder, Res.Layout2 and Res.Id2, and not through the app's own generated R class. Layout and id references in these bindings should resolve against com.raldalin.i8birdies.R, so that the bindings agree with the resources the app actually packages and do not depend on a separate indirection layer.

Right now TextViewDividerBinding inflates its layout through Res.Layout2.yj. In bind it resolves the three child ids through Res.Id2.il, Res.Id2.vw and Res.Id2.YA. Those three views are a TextView, a divider typed only as plain View, and a second TextView. Res is used without an import here, so it probably resolves from the binding's own package. The sibling bindings show the same pattern: some import app.ui.binding.Res and res.R, and one imports Layout2 directly. The fix is to point every reference at the app's R class. I import com.raldalin.i8birdies.R and use R.layout.yj, R.id.il, R.id.vw and R.id.YA. The names stay exactly the same, so only the owning class changes.

I am not keeping Res as a thin alias to R. That would leave two sources of truth, and the other bindings are being moved to R at the same time. The bind logic and its missingId break path stay as they are. In the files that imported res.R, that import goes too, so nothing ambiguous is left. Odd names like YA and imageHeader still need to be checked for an R entry with exactly that spelling, or compilation fails. A test should inflate each binding and confirm that bind finds every required child without throwing.